The protocol page dialog cannot be recreated by the system after a configuration change or process death. It only has a constructor that takes an activity and a URL. It should come back after restoration with a working activity reference and the same URL, instead of crashing or losing its page.

Right now the dialog fragment has only one constructor, taking an Activity and a URL and storing them in mActivity and mUrl. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. And even if it succeeded, the activity reference and the URL would be gone. The comment says the activity supplies the inflater and user-agent prefix, so a null mActivity would probably break view creation too.

I'll add an empty public constructor. The existing constructor will also put the URL into an arguments Bundle under "url", since arguments survive restoration and fields don't. In onAttach I'll set mActivity from requireActivity() and read mUrl back from the arguments when they're present. That way the stored activity is always the current one rather than a stale instance.

Other places that construct this dialog probably need no change, but callers that subclass it or set fields directly still need a look.

A test should recreate the host activity with the dialog showing and check that the WebView loads the same URL.